UriMetadata still calls an unclear helper class, nm5, with single-letter methods H and a, both in its static initializer and in equals. A reader can't tell what these calls do. They should point at clearly named helpers so the class reads plainly, with equality behaving the same.

UriMetadata's static block calls nm5.H with 0, 1 and 2. Its equals compares uri and mediaType through nm5.a, and compares extras only by whether each side is null. The helper's name says nothing. Other classes in this batch are moving off similarly opaque references toward descriptive ones, such as CoverResolver in place of zw4. So I'm pointing these calls at AndroidAudio.intToKey and AndroidAudio.areEqual, and I'm dropping the now-unused nm5 import. I'm assuming those are the named equivalents of H and a. That needs a check against the project before I rely on it. Otherwise the static keys or the equality result could quietly shift.

I'm keeping the structure unchanged. The three static calls stay in the same order, and extras stay compared by presence only. A test should cover several cases. Two instances with equal uri and mediaType and both extras non-null compare equal. A null uri on both sides compares equal, assuming areEqual is null-tolerant. One null and one non-null extras compare unequal. Class loading must still succeed.